The file list adapter is harder to read than it needs to be. The local that holds the FileLimitDate value has an unclear name that says nothing about its content, and two places carry casts that the declared map types already make pointless. I want this code tidied so its intent is obvious to the next reader, while the list behaves exactly as it does now.

When a row's map has no "isLimit" key, the bind logic reads FileLimitDate into a local called exeCalStr. It compares that value as a long against the current time formatted as yyyyMMddHHmmss and caches the result back into the map as "isLimit". The name exeCalStr does not describe a limit date, so I am renaming it to limitDate. The empty check, the format, the strict less-than comparison and the caching stay the same.

In getItemViewType the MsgType value is cast to String, but getItems returns an ArrayList of HashMap<String, String>, so get already yields a String and the cast does nothing. In getItemId the (long) cast on the MsgSeq hashCode is also redundant, because the int widens to the long return type on its own, with the same sign and value. Both assumptions stay as they are: MsgType and MsgSeq must be non-null, as the comments say. I am leaving setHasStableIds inside getItemId alone, since moving it would be a behaviour change rather than a cleanup.

In the same pass, EmojiSetListAdapter has a colorUrl local that only copies emojiSet.tabColorUrl. I am inlining the field there. None of this changes behaviour. A test should confirm that a past FileLimitDate still marks a row as limited, and that view types and item ids are the same as before for sample rows.